The task list adapter has fallen out of step with the sharing, invite-text and task-reward code it calls, so it no longer builds. Those helpers now use different names for the share title, text, link and image, for the share result callbacks, and for the reward request, and the share calls take their arguments in a different order. The adapter needs to be brought in line so the task list works again. Sharing a task to WeChat (friends, moments or the copy-and-paste channel) must still send the right title, text, icon and link. Claiming a reward must behave as it does now.

The adapter uses several helpers whose signatures have moved. It reads its share text, title, link and image through `InviteCodeProvider`. It shares through `ShareCopyChannel`, the `ShareBridge` WeChat callbacks and the `WechatShare` session and timeline classes, always via a `share(url, title, image, text)` call. It listens for results with an anonymous callback that overrides `onShareError` and `onShareCancel`. It forwards activity intents with `handleIntent`, looks up the clicked row through a `getItem(parent, position)` helper, and asks for rewards with `TaskRequest.requestTaskReward`. The related code now offers `getAppContent`, `getAppTitle`, `getShareTorvedorUrl`, `resolveImageUrl`, `shareText`, `handleShareResult`, `onShareFailed`, `onShareCancelled` and `getTaskReward` instead. The invite screen is being moved onto the same `ShareBridge` callback types that this adapter already uses.

Most of this is renaming. What I treat as the real hazard is the argument order. `shareText` takes title, text, image and then the target URL, while the old `share` took the URL first and the text last. Every one of those parameters is a String. A rename that keeps the old order would still compile, and it would quietly put the link where the title belongs, the title where the text belongs and the text where the link belongs. So I rewrite each of the five share sites in the new order on purpose, rather than just swapping method names. That covers the copy channel, the moments callback, the friends callback, and the session and timeline shares inside `shareToWeChat`.

The copy-channel case keeps its current choice of image. It still passes the resolved image URL for an empty key, not the cached icon file that the other targets use. I keep that difference because changing it is outside what this adapter update is for.

For the callback, the `@Override` annotations would break as soon as the interface methods change names. Renaming them to `onShareFailed` and `onShareCancelled` keeps the behaviour: a failure still shows `share_toast_failed` and a cancel still does nothing. `handleIntent` stays the adapter's public entry point, and it now hands the intent to `handleShareResult` when a copy channel exists.

In `onItemClick` I replace the helper lookup with `parent.getItemAtPosition(position)`. The position passed to the listener is relative to the parent's own adapter, so asking the parent for the item is probably the most direct match, including when the list has header rows. The null check and the status 3 skip stay as they are, and so does the 1000 ms double-tap guard. For the reward I only rename the call. The request must still go out after the transaction is registered and not repeated, so a quick reply finds its listener waiting.

A test should confirm that each share target gets title, content, image and link in the right slots, with the link arriving as the target URL and not as the title. It should check that a failed share shows the failure toast and that a cancel is silent. It should check that tapping a row resolves the correct task from the list position and ignores rows with status 3. It should check that a reward request is sent once per tap after the transaction is in place. The other callers of these renamed helpers still need a look, since they are changing in the same sweep.